The home popup dialog takes its popup data only as a constructor parameter. When Android re-creates the dialog, for example after a configuration change or process death, that data is lost and restoring the dialog fails. The dialog should survive re-creation and show the same popup again.

Today HomePopupDialog receives the HomePopupBean as a primary constructor val. When the system restores a fragment, it calls the no-argument constructor and gives back only the arguments Bundle. So this class can't be re-created at all, and any state held in plain fields is gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the bean. Existing call sites stay the same, and the secondary constructor puts the bean into arguments. homePopup then becomes a lazy read from requireArguments(). A companion factory would work just as well, but the secondary constructor means no callers need to change.

To fit in a Bundle, HomePopupBean has to be Serializable. That also covers its nullable File field, because File is Serializable. The related OTA fragments get the same treatment for sn, taskId and appointTime, while updateCall stays a lateinit field. A test should re-create the dialog from saved state and check that it reads back the same id and toUrl.